The home-button analytics event in GameGDX still reads the coin balance through the old coin class. The rest of the project is moving coin tracking to ScoreManager, so this file must follow or it won't compile. The game class also needs a shared mesh renderer available.

When the home button is pressed, GameGDX builds an event map. It puts the view name under "place" and the coin total as text under "currency" from CoinManager.getTotalCoins(), then logs it as "HomePressed". The surrounding code is moving coin access onto ScoreManager: GameScreen, the splash view and the cafe classes switch to ScoreManager.getTotalCoins() and its add/remove counterparts. So this file's import and call have to move too. I'm repointing the import and the single call rather than keeping a CoinManager shim. A second entry point to the same balance is what this consolidation is trying to remove. Any other CoinManager references elsewhere in the project still need a look.

The event payload should stay the same: same key, same string conversion, same non-blocking logEvent call. Only the source of the number changes. I'm also adding a public MeshRenderer field next to skeletonRenderer, created eagerly, so drawing code has one shared instance to use. A test should check that a HomePressed event carries "currency" equal to ScoreManager's total as a string.